The checkout screen needs its state in its own terms: the sale (note and lines), the error of the last send, the dialog over a sale being sent, a mode that sets the title, and the total. Today the point-of-sale state only carries its own field names. So the charge screen ("pos/cobro") has nothing in those terms to read. The point-of-sale state should offer that view of itself, always in charge mode, with the rounded total.

PosUiState is a final class that holds the sale form, price overrides, payment methods and amounts, tax result, the second message text (the send error) and a FormMarker for the verify state. getRoundedTotal returns tax.totals.total. The checkout screen reads a different shape: a sale with note and products, an AppError for the send error, a SaleDialogState, a mode and a total. I make PosUiState extend the abstract checkout state. Its constructor passes super the sale built from form, messageText2 wrapped as an AppError, and formMarker cast to SaleDialogState. I prefer this to a separate mapper that the screen would call, because the screen can then take the point-of-sale state directly. Since SaleDialogState now extends FormMarker, the same object answers to both names. A marker that is not a SaleDialogState, or a null one, gives a null dialogState. CheckoutSale.of and AppError.of both let null pass through.

The super call has to come before the null checks. That is fine because CheckoutSale.of returns null for a null form, and then checkNotNullParameter still throws on form. total() delegates to getRoundedTotal, and mode() always returns CHARGE, because this state only backs the charge screen. The shared fields are computed once in the constructor. copy and equals still need a look, so that copies rebuild them. A test should pin down that sale.note is the form's docType and products its lines, that sendError resolves to the same text as messageText2, that a non-dialog marker gives a null dialogState, and that mode() is CHARGE.